The account-link dialog keeps its "this email already has an account" state in a field called `tempFlag`. The name says nothing about what it holds, so the sign-in-or-link branch is hard to follow. Rename it after its meaning, with no change in behaviour.

Today `NavigationDrawerActivity` declares `tempFlag` next to `linkDialogFlag` and clears it in `showLinkAccountDialog`. `EmailCheckCallback.onResult` sets it to the lookup result. `LinkAccountClickListener` branches on it to sign in and migrate instead of linking a new credential. `PasswordSignInCallback` passes it into `MigrateAnonymousUserDataToPrimary.startMigration`. Readers have to lean on comments to learn that it means "email exists." I'm renaming it `emailExists`, which matches the callback parameter it is copied from. The alternative is to keep the name and add more comments, but that would leave every use site unclear.

This is a pure rename, so each reader and writer changes together: the declaration, the reset, the callback assignment, the click-listener branch and the migration call. The comments that mention the old name need updating too. Any other use of `tempFlag` elsewhere in the project still needs a search. Behaviour should stay identical. A test that fails if it doesn't: a registered email takes the sign-in and migrate path, and a new email shows the name field and links.